The Hermes background state refresher stops working for good after a single failure. When one refresh pass throws, the worker thread leaves its loop and never picks up later refresh requests, and it can stay reported as SENDING forever. Listener registration can also race with notification from the worker thread. The refresher should survive a failed pass, always report WAITING again afterwards, and handle listeners being added or removed while notifications are being sent.

Right now the worker's Runnable in startProces puts the try around the whole while (true) loop. Any exception from semaphore.acquire() or from a refresh pass lands in the outer catch, gets printed, and the thread ends. After that, refreshStates can release the semaphore as often as it likes and nothing will run. Because the reset to WAITING sits inside the try, a pass that throws also leaves state stuck at SENDING. A fix is to move the try/catch inside the loop and set state = WAITING after the catch, so every pass ends with it, whether it succeeded or not. state is written by the worker and read through getState from other threads, and it is a plain static. Marking it volatile makes those reads see the latest value, and the explanatory comment needs updating to match. eventListeners is an ArrayList that the worker iterates while UI code adds and removes entries. A CopyOnWriteArrayList avoids ConcurrentModificationException without locking, and the list is small and changes rarely.

HermesBackgroundSender, RefreshStatesInBackground, ConnectivityService and the push service use the same patterns, so they should get the same treatment. A test should make one pass throw, then call refreshStates again and check that a second pass runs and that getState returns WAITING. It should also check that a listener removing itself during notification causes no exception.